Analytics calls in the app still go through a class named AnalyticsUtils2. That includes the widget weather refresh, page-show and app-start reporting, video errors, TTS errors, city search and add, news channel management, and holiday and many-day pages. The numbered name is unclear, and the code base should use one plainly named analytics helper, AnalyticsUtils, everywhere. Every call site should use that name. Event IDs, parameters and the moments each event fires must stay as they are, so the reporting dashboards see no difference.

Right now, when the weather widget refreshes, it builds a map of district, city, province and whether the city is the located one. It sends that map as "CityName_WIDGET" and also fires "EVENT_ID_WEATHER_COUNT_WIDGET", both through AnalyticsUtils2. It then fires "EVENT_ID_NATIVE_COUNT_WIDGET" when the cache is used. That happens when the cached model's queryTime is within 30 * 60 * 1000 ms of now, even though the log text says five minutes. On a successful network load it fires "EVENT_ID_HTTP_COUNT_WIDGET". On error it fires "EVENT_ID_ERROR_COUNT_WIDGET", and when oldWeatherModel is not null it also fires "EVENT_ID_NATIVE_COUNT_WIDGET" before rebinding the old data. The same helper is imported in many other places, among them ReportHelper in two packages, MyJzvdStd, the city view holders, MainActivity, TtsSoundSpeaker and ManyDayFragment.

The need is naming, not behaviour. The numbered class name says nothing about why it exists. I want every caller to depend on AnalyticsUtils. I could keep AnalyticsUtils2 as a thin forwarder, or alias it. That would leave two names for one thing and invite new code to pick either, so I would rather switch every import and call site in one pass. The helper must expose the same overloads the callers use: event only, event plus a map, and in the push-core ReportHelper event plus map plus a boolean. I still need to check that AnalyticsUtils has all three with the same meaning. If the old class goes away, a search for any remaining reference is needed, because more files change than the ones I have open.

In this file only the import and the six call sites change. The event strings, the map keys and values, and the control flow stay as they are. That includes the 30-minute cache window and the null check on oldWeatherModel in onError. I leave the mismatched "五分钟" log messages alone. They are not part of this task, although they read oddly next to the 30-minute comparison.

To test it, the build compiling with no reference to AnalyticsUtils2 is the first check. Beyond that, a test on the widget path should confirm that each branch emits the same event IDs as before. That means cache hit, network success, and network error both with and without an old model. The push-core ReportHelper check should confirm the three-argument call still passes its boolean through.